The photo filter screen has several reliability problems. When the photo being edited arrives as an in-memory bitmap, submitting quickly can send the first item out before its saved file path is known. Deleting a photo that sits before the one being viewed leaves the view pointing at the wrong photo. If an image fails to load during submission, processing never finishes and the user is left waiting with no error. Submission should always use the saved path, deletion should keep the same photo selected, and load failures should surface as errors instead of hanging.

Today, when the screen is opened with a bitmap, it adds a placeholder FilterParams with null title and subtitle. It then starts an anonymous thread that writes the bitmap through MediaFileUtils.saveBitmap and fills in the path afterwards. Nothing keeps a reference to that thread. processAndSubmit iterates filterItems right away, so if the user submits before the save completes, item 0 still has a null path. I want to keep the thread in a field and join it at the start of processAndSubmit. That join blocks the calling thread, probably the UI thread, but only until a single file write finishes. Moving the wait into the Observable chain would be cleaner, but it means restructuring the chain, and the join fixes the race with little risk. If the join is interrupted, I restore the interrupt flag and carry on rather than swallowing it.

In the delete callback, currentIndex is reset to 0 only when isNeedChange is true. Otherwise it is left alone. Removing an item at a position before currentIndex shifts every later item down by one, so the stored index ends up pointing one photo too far. I will decrement currentIndex in that case. Deleting at or after the current index needs no adjustment.

During submission, each item is loaded through a Glide target that calls onNext and onCompleted only on success. When a load fails, the Observable.create source never terminates, concatMap stalls, and the subscriber never gets the list. Both targets, the unfiltered one and the filtered one, need an onLoadFailed override that calls subscriber.onError. That is why the Drawable import is needed. Emitting an error is better than skipping the item, because the subscriber expects one ImageTask per FilterParams in order. I still need to check that the downstream subscriber has an error handler so the failure reaches the user instead of crashing.

Tests should cover three things. Submitting immediately after launch with a bitmap should give a non-null path for the first task. Deleting an earlier photo should keep the same photo displayed. A failing image URI should make the stream error rather than hang.